The date component draws its text through a private method called drawStepsData, and it holds the truncated weekday in a variable named dateOfWeek2. Both names look like leftovers copied from the steps component. They mislead anyone reading or debugging the watch face. The method and the local should get names that say what they hold, and the date shown on screen must not change.

In FreeDateComponent, both the ambient path and drawInteractiveMode call drawStepsData. That method builds the weekday, month and day of month from WatchModel's calendar. It cuts the weekday to at most three characters so the comma and month text stay at their fixed offsets, then appends it to sbValue with a comma. None of this has anything to do with steps. The name probably came over when the class was copied from another component. The "2" suffix on dateOfWeek2 tells nothing beyond "a second version of dateOfWeek". I'll rename the method to drawDateData and the local to shortDateOfWeek, and update both call sites.

The same kind of cleanup is running in FreeWeatherComponent, ExternalComponent and the helpers in BaseComponent, so this class follows that pattern. I'll rename only. The truncation rule, the fallback for weekdays already three characters or shorter, the offsets and the baseline all stay exactly as they are. The method is private, so nothing outside the class is affected. A test should check that the rendered text is the same as before, including the short weekday followed by a comma and the month.